The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name says nothing about what the type is, which makes the options tables hard to read and easy to mistake for some session concept. The adapters should refer to the type by its real name, consistently across all of them.

Today this adapter imports com.squareup.moshi.JsonReader.Options as Session3. The `options` field is declared as Session3 and built with Session3.of over the seventeen property names, starting with "interactionType", "interactionId" and "interactionReceivedAt". The alias carries no meaning. Someone reading fromReader has to look up the import to learn that selectName is working against a Moshi options table. Many sibling adapters use the same alias, so I am fixing them all together rather than leaving a mix. Other aliases such as Context2 for Moshi, JsonCodec and JsonUtil appear in some of those adapters too, but I am leaving them for now to keep the scope narrow.

The fix is to import Options under its own name and use Options as the field type and for the of() call. This is a pure rename. The names and their order stay exactly the same, so the comment about selectName indices matching the when branches still holds. One edge case: a bare Options could clash with another import or local type called Options, so each file needs checking for that. No behaviour changes. The existing adapter round-trip tests should still pass unchanged, and a build that compiles every adapter confirms that no Session3 references remain.